The codebase is hard to follow because many names are cryptic or misspelled. In the color panel fragment, the field holding the custom font loaded from "aqua.otf" is called `lvmn`, which tells a reader nothing, and the same unclear name is used for the same font in the main activity. Related code has similar problems: an adapter keeps its owning fragment in a field named `context`, a click callback is named `click1`, and a bitmap helper is spelled `trimmBitmap`. I want these names to say what they hold or do, with no change in behavior, so the code is easier to read and maintain.

Right now `ColorFragment` declares a private `Typeface lvmn`. In `onCreateView` it loads it from the "aqua.otf" asset and then applies it to every label it inflates: the color, alpha and gradient titles, the gradient text, and the shadow title, color, radius, x and y labels. The name carries no meaning. A reader has to follow it back to the `createFromAsset` call to learn that it is just the shared label font.

I'm calling it `typeface`. That matches the local variable `FontAdapter` already uses in `onBindViewHolder` and the name `MainActivity` will get for its own copy. I thought about something more specific, such as a name that mentions "aqua", but that would tie the field to one asset file that could change later. The type already says it is a font, and inside this fragment there is only one, so the plain name is clear enough.

The field is private, so the rename stays inside this fragment. Every assignment and every `setTypeface` call has to move to the new name together, or the build breaks. A missed reference would not fail quietly. The same clean-up runs through other files. `MainActivity` renames its `lvmn` and its vague `yes` int, and switches to a renamed touch-listener interface with `onPhotoClick`. `FontAdapter` stops calling its `FontFragment` field `context`, because it is not a Context at all. `trimmBitmap` loses its extra "m". The interface and method renames cross file boundaries. I need to check that `myTouchListener` and every caller of the old names get updated in the same pass, and that nothing refers to them by string or reflection.

There is no new logic to test here. The check is that the project compiles and that the color panel still shows every label in the "aqua.otf" font, the same as before. A quick manual look at the color panel and the main toolbar labels should be enough to confirm nothing changed in behavior.